The Kuaishou full-screen video adapter no longer fits the shared interstitial base class and scheduler. It still overrides `show`, posts loads through `AppScopeProvider.post`, and reads readiness from a bare `mb` field. The sibling Kuaishou adapters (reward video, splash, interstitial, native) are being moved onto the same contract. This adapter needs the same update so it compiles against that contract, and so its loads and bid reporting behave the same as theirs.

Right now `KsFullScreenVideoAdapter` has three points of contact with its base that no longer line up. The display entry point is `show(builder, session, host)`, but the reward video adapter now implements that step as `doRequest` with the same parameters. `startWithCode` schedules `loadAd` through `AppScopeProvider.post`. The siblings go through `AppScopeProvider.instance.runWhenReady`, which probably defers the work until the provider is initialised rather than posting it straight away. `handleError` and `canRetry` gate exposure-failure reporting and `setBidEcpm` on `mb.isReady`, and `mb` is a field whose meaning is unclear. Everywhere else the check reads `getRequest().isReady`, so I'll use that accessor. It keeps this adapter reading the same request object the base class owns, and it doesn't depend on a field that may not survive the refactor.

I'm keeping the method bodies as they are. The null-ad guard with its 500300 error code stays, and so do the failure-reason construction and the `reportAdExposureFailed(2, …)` call. The `app.log.core.log` import is unused, so I'm dropping it, as the interstitial adapter does with its own log import. Renaming only the override, and not adding a `show` shim, avoids two competing entry points.

Tests should check three things. `doRequest` with no loaded ad reports 500300 and returns false. `handleError` and `canRetry` return true and call the SDK only when `getRequest().isReady` is true. `startWithCode` returns true immediately while the load itself runs later.